The voice, notify, MMS and AI-notify sender classes repeat the same small step in almost every request method. They compute the authorization header string from the Header object, store it in a local variable that is used exactly once, and then pass that variable to OkHttpService. The extra local adds noise to dozens of near-identical methods and makes them harder to scan and compare. I want these methods to read more directly, with the header passed straight into the HTTP call. The requests sent and the responses returned should stay the same.

Each HTTPS request method in VoiceSender follows the same steps. It builds a Header from accountId and time, serializes the body with JSON.toJSONString, and resolves the path with getUrl and a property key such as VOICENOTIFY_URL_HTTPS or PRIVACY_QUERY_URL_HTTPS. It then assigns header.getHeader() to a local headerStr and passes that local to OkHttpService.doPost. The batch method does the same with doPostFile and a "numberFile" part name. After the call, most methods parse a non-blank result into VoiceResponseResult, RelationResponse or RelationsResponse, and otherwise return an empty instance. The two TWOWAYCALL_PRIVACY methods wrap the send-and-parse in a try block and parse through a TypeReference to CommonResponse<TwoWayPrivacyCallResult>.

The headerStr local carries no meaning of its own. It is assigned once, read once on the next line or inside the try, and never logged or checked. NotifySender, MmsSender and AiNotifySender repeat the same pattern, so the clutter is spread across the SDK. Passing header.getHeader() directly as the argument removes a line from every method and leaves the path, header and body visible in the call itself.

The repetition invites a bigger refactor: one helper that takes a URL key and a body, then builds the header, posts and parses. I am not doing that here. The methods return different types, and the two privacy-call methods use a generic TypeReference. Error handling also varies. MmsSender lets network exceptions propagate, while the privacy and AI methods catch them and return an error response. One helper would need type tokens and error-mode switches, which is a much larger and riskier change than this cleanup calls for. Inlining keeps each method's structure intact.

Evaluation order needs a check. getHeader() is still called exactly once per request, after getUrl and before the HTTP call, because Java evaluates arguments before invoking doPost. The one place the position moves is in the try-wrapped methods. In the two TWOWAYCALL_PRIVACY methods and both AiNotifySender methods, getHeader() now runs inside the try. If it ever threw, the exception would become a failure response instead of reaching the caller; for the second privacy method the comment says failures come back as code "-2". getHeader probably just formats a string and does not throw, but I still need to look at Header to confirm. The comments saying getUrl errors are raised before the try block stay accurate, since getUrl remains outside.

Beyond VoiceSender, I want the same edit in NotifySender, MmsSender and AiNotifySender so the senders stay consistent. No public signatures change, and callers need no updates. I am leaving the comments about return types and blank-reply handling alone, because none of that behavior changes.

A test should pin down that each method still calls doPost with the path from getUrl, the exact string from new Header(accountId, time).getHeader(), and the serialized body. The batch method should still pass the file under "numberFile". A blank result should still yield an empty response object rather than null, and a non-blank one should parse as before. For the privacy-call methods, a test should confirm that a failing send is still caught and returned as a response rather than thrown.